The flippable video view leaks or duplicates its progress timer. When a video completes without looping, when the player is released, or when playback restarts, the periodic progress ticks can keep firing or stack up, which sends stale or doubled duration callbacks. Toggling mute with no player present can crash. Changing the video URL while a surface already exists should prepare the new video fully rather than leaving it half set up. The view should behave predictably across these lifecycle transitions.

Right now the view starts a `progressTimer` from `Flowable.interval` (with a 400 ms interval) whenever `durationCallback` is set and `isMediaPlaying()` is true. Nothing stops a timer that is already running before the new one replaces it, so a second start probably orphans the first subscription and the ticks double. The non-looping completion branch sets `playbackState` to 6 and posts `VideoState.Completed`, but leaves the timer running. `releasePlayer()` resets and releases `mediaPlayer` without touching the timer either, so later ticks could reach a dead or null player. I'll use the existing `cancelProgressUpdates()` at all three points: before a new interval is created, on completion, and at the top of `releasePlayer()`. That helper probably already handles a null or disposed timer, but I still need to check. Cancelling at each transition is simpler than having the tick handler guard against every bad state.

`setVolumeAndIcon` calls `mediaPlayer.setVolume` without a null check, and the mute icon can be toggled before the player exists or after it has been released. I'll keep the icon update and skip only the volume call when the player is null. In `setVideoUrl`, `prepare(false)` ignores whether a surface is ready. Passing `surface != null` lets a URL change on an attached view go through the full prepare. Tests should check three things: completion and release stop progress callbacks, repeated starts give one tick stream, and muting with no player does not throw.